The predicate in GameCanvas that says whether a weapon slot is aimed or fired at a placed target is named isEnabled, which misleads anyone reading ClickHandler or the fire logic. It should carry a name that matches what it tests, and its behaviour must stay the same.

GameCanvas.isEnabled(int weapon) returns weapon < 18. Its comment says the first three rows of the grid are aimed and the rest are fired at a placed target. So it answers "is this weapon aimed?", not "is it enabled?". In ClickHandler.handleCancelArea, the check !GameCanvas.isEnabled(player.flags[16]) reads as if it tested for a disabled weapon, when it really picks between dispatching key 4096 and switching to mode 2. I'm renaming it to isAimed so the name matches the comment and the branch in GameCanvas that chooses between firing at an angle and creating a target Sprite. The body stays weapon < 18.

Every caller must be updated: the two in ClickHandler (one in the down-event handling, one in handleCancelArea) and the one in GameCanvas's key handling. I also need to search the rest of the project for any other callers. This is a pure rename, so no behaviour changes. Compiling cleanly and re-running any existing input tests is enough. A test could fix the boundary: 17 is aimed and 18 is not.